The trust manager class in NetWorkUtils is named TrustAllCerts, yet it actually validates certificates against the platform's default trusted CAs. The name misleads readers and reviewers about what the SSL socket factory does. Rename it to reflect its real behavior.

The socket factory helper builds a TLS SSLContext and initializes it with an instance of TrustAllCerts. That class wraps the X509TrustManager returned by a TrustManagerFactory initialized with a null KeyStore, so it defers to the system's trusted CAs. Its doc comment already says so. Only the class name claims the opposite, and that confuses anyone reading the code or auditing it. I'm renaming the class, together with its constructor, to PlatformTrustManager, which describes exactly what it does. The call site in the factory method also has to use the new name. Delegation logic, the doc comment and the exception behavior stay the same.

Because the class is public and static, other code in the project may reference NetWorkUtils.TrustAllCerts. That still needs a search before the old name goes away. I'm choosing a clean rename over a deprecated alias because the old name is actively misleading. A test should confirm that the factory still produces a socket factory and that an untrusted or self-signed chain is rejected by checkServerTrusted.